The preference helpers expose reads under odd names like getString2, getInt2 and getBoolean2, which confuse callers and the tests that check stored values. The readers should have plain names matching what they return, used the same way in app code and tests.

Today PreferenceUtils reads values through getInt2, getString2 and getBoolean2. Each fetches the shared prefs via getPrefs and returns the stored value, defaulting to 0 for ints and "" for strings, while getBoolean2 takes a caller-supplied default. The trailing "2" is unclear and suggests a sibling method that does not exist. I will rename the three to getInt, getString and getBoolean with the same signatures and bodies, so only names change and behaviour stays as it is.

The method is only renamed, not kept under both names, so every caller has to move over together. That includes the interceptors that build the token and country headers, SignParams, AppConfig, MyApplication, AdActivity, EditTextActivity and ProfileFragment, plus the tests. There are probably more callers that still need a search. In this test, the assertion that MainActivity stores the lowercased default country under "country_code" now reads it through getString. It should still pass, since the read and its "" default are unchanged.